The web view use case still uses the project's own lifecycle owner and lifecycle state types. The container lifecycle, the result launcher and the reusable web view wrapper are moving to the standard AndroidX lifecycle types. Until this class moves too, it no longer fits the owners and events those classes pass around. Please bring it onto AndroidX `LifecycleOwner` and `Lifecycle.Event`. Each host lifecycle callback must still reach the attached web view as the matching event, and callbacks with no view attached must still be ignored.

Today UnifyWebViewUseCase overrides onCreate(owner: LifecycleOwner2) and the no-argument onStart, onResume, onPause, onStop and onDestroy. Each calls super, then forwards one LifecycleState constant through toEvent() to webView?.dispatchLifecycle. The meaning of the LifecycleOwner2 and LifecycleState names is unclear from this file. What is clear is that UnifyWebViewContainerLifecycle, ActivityResultLauncher, SaverFactory's observer and ReuseUniteSafeWebViewWrapper now take AndroidX LifecycleOwner and Lifecycle.Event. This class is the one still on the old types.

The fix is a type swap. I import androidx.lifecycle.LifecycleOwner and Lifecycle and change the onCreate parameter. Each forwarded constant becomes the Lifecycle.Event with the same name, so ON_CREATE through ON_DESTROY map one to one. I keep the null-safe call on webView and the existing comment: callbacks that arrive before setWebView go nowhere, and setWebView replays the current state. I could add a small adapter between the two type families, but the sibling classes dropped the old types outright, and an adapter would keep two enums alive for nothing.

Two things need a look in other code. First, toEvent() has to exist as an extension on Lifecycle.Event, or be replaced, because it is currently called on LifecycleState. Second, onCreate is an override, so the supertype it comes from must declare onCreate with an AndroidX LifecycleOwner, probably DefaultLifecycleObserver or a local interface. The setWebView replay path probably converts Lifecycle.State into events and may need the same update. A test should drive each of the six callbacks and assert that dispatchLifecycle receives the matching event. It should also confirm that callbacks made while webView is null throw nothing and dispatch nothing.